The country picker adapter, and a few other classes such as the split-video preview screen, use parameter and local names that say nothing about their role: `i`, `arrayList`, `str`, `obj`, `z`, `f3`, `f4`. Anyone reading the adapter's view holder, bind and create methods has to work out what each one holds. The Javadoc even has to explain that `i` carries the id being checked. These names should be replaced with ones that state their purpose, so the code reads plainly and is easier to maintain. Behaviour must not change at all.

In `CountryRvAdapter`, the `CountryViewHolder` constructor keeps an int `i` that starts at `R.id.tv_country_name`. It moves to `R.id.tv_country_dial` once the first text view is found. If either lookup returns null, the exception message is built from `getResourceName(i)`. So `i` always holds the id of the view that turned out to be missing, and the Javadoc spells that out because the name does not. Elsewhere, `i` means the adapter position in `onBindViewHolder` and the view type in `onCreateViewHolder`. The list is called `arrayList` in the constructor and again as a local in `getItemCount`. One letter means three different things in one small class, and that is the whole problem.

I rename by role. The id becomes `missingId`, and the Javadoc sentence changes to use that name. The bind parameter becomes `position`, which is also what `CountrySelectClickListener` receives. The create parameter becomes `viewType`, which matches the existing comment that the view type is ignored. The constructor parameter and the `getItemCount` local both become `countries`. The local now shadows the field, but the method reads the field into it first, so the null check and `size()` call work exactly as before. I could drop the local and read the field directly. I keep it so that this pass stays a rename only. The null-entry case in bind also stays as it is: a null `Country` still leaves the recycled holder's old text and listener.

The same clean-up applies to the preview loader in `SplitedVideoPlayActivity`. `str` becomes `path`. In the Glide callbacks, `obj` and `z` become `model` and `isFirstResource`, matching the roles of those `RequestListener` arguments. In the sizing code, `f3` and `f4` become `containerRatio` and `imageRatio`, which fits the existing comments and the comparison between them. The Javadoc mentioning `str` has to follow the rename. Other files in this pass probably need the same treatment, and each still needs a look to check that comments referring to the old names are updated too.

None of these are public member names, so callers are unaffected. A test only needs to pin down that behaviour is unchanged. With an empty list `getItemCount` returns 0 (a null list also counts as 0 by that code). A bound row shows the name and "+ " followed by the dial code. A layout missing either text view throws with that view's resource name.